The generated binding classes for the profile, edit, editor form and travel form screens don't read or build like normal data binding code. They refer to types and helpers by short, unclear names such as F0.f_2, F0.d_2, G0.d_2 and F0.j, and they override lifecycle methods named f, g and k. Nobody can tell what a text watcher or a rebind request does without tracing these helpers. I want these classes written against the standard androidx data binding API, with the same behaviour, so they compile against the real library and future fixes are straightforward.

Today ActivityProfileBindingImpl wires four text views back into a TransferDraft through anonymous F0.f_2 objects whose single method a() reads the view text with G0.d_2.a. Each listener writes into one field, comment, subtitle, title or status, but only if actionModel is non-null. The constructor builds its view array with F0.j.j(root, 29, sViewIdIndexes), tags the root with q, and schedules the first pass with m. The bind pass itself is f(), and pending state is g(). Field changes arrive in k(localFieldId, fieldId, object). Setters notify with e(id). The logic is sound. The trouble is that nothing here names what it is, and the sibling bindings (ActivityEditBindingImpl, EditorFormBinding, TravelFormBinding) share the same vocabulary.

The cause is simply that these classes talk to a layer of unclearly named helpers instead of to androidx.databinding. Those helpers map one-for-one onto library members. F0.f_2 with a() is InverseBindingListener with onChange(), and F0.d_2 is DataBindingComponent. G0.d_2 maps as follows: a is getTextString, b is setText, and c is setTextWatcher. G0.a_2.a is AdapterViewBindingAdapter.setOnItemSelectedListener. On the binding base, j is mapBindings, o is safeUnbox, q is setRootTag, m is requestRebind, r is updateRegistration, and e is notifyPropertyChanged. The overrides f, g and k are executeBindings, hasPendingBindings and onFieldChange.

I could keep a thin shim that renames the helpers and leave the call sites alone. That would still leave two vocabularies side by side. Instead I am pointing every call site straight at the library classes and importing DataBindingComponent, InverseBindingListener, AdapterViewBindingAdapter and TextViewBindingAdapter. This has to happen in every binding class at once, because the shared base class must expose the library method names. If I converted only this file, it would stop overriding anything.

Several signatures differ and need care. mapBindings takes the component and a null includes argument: mapBindings(bindingComponent, root, 29, null, sViewIdIndexes). The library setTextWatcher has separate before, on and after hooks before the attr-changed listener. So each call passes three nulls and then the inverse listener, which keeps the old behaviour of reporting only the text change. setOnItemSelectedListener also takes a nothing-selected hook, which I pass as null, with mCallback remaining the selected handler. onFieldChange takes its arguments as (localFieldId, object, fieldId), not (localFieldId, fieldId, object). I must swap the parameter order and check that the body still uses each one by name. In resetState, r(null) becomes updateRegistration(0, null), which states explicitly that local field 0 is the one being cleared.

The dirty-bit logic is untouched. Listeners still attach only when 0x80 is set. Text is still pushed under masks 0xc1, 0x89, 0x85 and 0x91, and a null model still writes null text. The constructor still creates mCallback before requestRebind so the first pass can attach it. Several comments still mention k and m by their old names, and I should revisit them so they match the new method names.

A test should inflate the profile layout and bind a TransferDraft. Typing into searchInput, titleText, rowOneText and rowThreeText should update comment, subtitle, title and status. With no actionModel, the edits should be dropped. Selecting a spinner item should reach the item handler. resetState should clear the text and notify 228. Mostly it must confirm that every binding class compiles against the library base and that its overrides are actually invoked.